Registering discovery instances from several threads at once is not reliable. Two concurrent registrations can probably end up with the same generated name, and listing or collecting the registered instances while another thread registers can fail partway through. Registration, the text listing and the instance array should all behave correctly under concurrent use, since several service-discovery instances may start in parallel.

Today `register` is a plain static method. It builds the new name from `defaultNamePrepender` and `namePrependerCount` and then probably bumps the counter, with nothing guarding that read-then-update, so two threads can read the same count and produce the same name. The string listing and `getInstances` walk `sdsInstances.keySet()` with no lock. A registration that lands during the walk can probably throw ConcurrentModificationException. In `getInstances` it is worse: the array is sized from `sds.size()` before the loop, so an entry added after sizing can push the index past the end of the array.

I will make `register` static synchronized so the name counter and the insert happen as one step. I will wrap both walks in `synchronized (sdsInstances)`, and in `getInstances` I will take the size inside that block so the array length and the iteration see the same map. This relies on the map's own operations locking the map object itself, as a synchronized-map wrapper does. `register` locks the class, not the map, so I still need to confirm how `sdsInstances` is created. If it is a plain map, its put is not held off by the map lock. The key-set view can still be fetched outside the block, because it is only a view. A test should register many instances from parallel threads and check that all names are distinct. It should also call `getInstances` and the listing repeatedly while registrations run and check that neither throws.